The message classes and their builders override protocol-buffer methods under single-letter names such as b(), c(), f(), d() and e(). That makes call sites like the builders' initialization checks hard to read. Callers and readers expect the standard protobuf method names.

In MessageB today, b() is the cached initialization check, with 1 and 0 as stored answers and -1 meaning not yet checked. c() computes the serialized size and caches it in memoizedSize. f(CodedOutputStream) calls c() first and then writes field 1 when its presence bit is set. Their bodies already say what they are: isInitialized, getSerializedSize and writeTo. I rename them to those names and keep the bodies the same. The only body change is that writeTo now calls getSerializedSize() instead of c(). That call still has to happen before any field is written, because it fills the size cache.

The renames need to land together. MessageA gets the same three renames. The builders need their b() checks pointed at isInitialized(), and their c(), d() and e() renamed to build() and the two mergeFrom overloads. The superclasses s_2 and m_2 probably need the matching declarations, or the @Override annotations stop compiling. I still need to check other callers across the project. A test should confirm that build() throws UninitializedMessageException on uninitialized messages and that writeTo's output matches getSerializedSize().